After grouping or ungrouping objects on a canvas, the object tree keeps showing the wrong structure: the moved objects' frame does not reappear where it should. Reverting a document also goes through a frame-tree call rather than refreshing the tree and timeline directly. The tree and timeline should always match the animation after these operations.

Right now the listener's actionPerformed only calls updateContents(), whatever the source. Grouping and ungrouping move objects directly, without going through the tree model. So treeModel never fires a structure event, and the tree keeps a stale view of the canvas. I can tell the operation apart by checking whether the event source is a GroupAction or an UngroupAction. In that case I'll call treeModel.nodeStructureChanged on vcp.getCanvas() before updateContents(). I'm limiting it to the current canvas node instead of reloading the whole model, which keeps expansion state elsewhere. Other actions keep their current behaviour.

In the revert path, I'm dropping frameTree.reloadAnimation(). In its place I'll call w.treeModel.reload() and then w.timeline.notifyTimeChanged(). That rebuilds the tree from the freshly assigned animation and makes the timeline refresh the current time. I should probably check that nothing else relied on reloadAnimation doing more than this. A test should group, then ungroup, objects on a canvas and assert that the tree nodes under that canvas match its children. It should also revert a modified file and check that the tree and timeline reflect the reloaded animation.